The main activity's fields for the in-app update and review clients have names that say nothing about their purpose. `syncClient` is an unclear type that actually checks for app updates. `configClient` is a `SettingsStore` that actually requests the review flow. Because of this, the review and update listener is hard to follow, and a reader can easily mix the two clients up. The wanted outcome is that the activity, its collaborators and the listener all use names that say plainly which client does the update check and which does the review. Behaviour should stay exactly as it is.

Today `ReviewListener` reaches into `NejatActivity` for two clients. In the update branches, where the parcel status is 3, or 2 with a non-null resolve, it calls `activity.syncClient.getClass()` as a null check and then `UpdateLauncher.launch`. In `onComplete` it copies `activity.configClient` into a local named `reviewTask1`, null-checks it, and later passes its `handler` to `ResultReceiverBridge`. These names hide the roles. `syncClient` is the object whose task is fetched in `onResume` to get update info. `configClient` is the `SettingsStore` built around the review service, whose handler receives the review dialog's result.

The activity and `SettingsStore` are being renamed together: the field becomes `appUpdateManager` with a proper update-manager type, the review store becomes `reviewClient`, and the store's methods become readable. So this listener has to follow those names or it will not compile. I'll use `activity.appUpdateManager` in both update branches. I'll also name the local `reviewClient` rather than keeping `reviewTask1`, because a name mentioning "task" next to the real `reviewTask` variable is exactly the confusion I want gone. The comments that mention the old field names need updating too. I'm keeping the `getClass()` null-check idiom as it is, since swapping it for something like `Objects.requireNonNull` would be a separate change and could alter what is thrown.

Nothing in the control flow changes. The status checks, the `SendIntentException` handling, the extras and the `TaskCompletionSource` wiring all stay the same. Any other callers of the old field or method names probably need a look as well. A test should confirm that a completed update-info task with status 3 still launches the update, and that a null review client still throws before the intent starts.